`GeometryUtils.isAngleInRange` is harder to read than it needs to be. It copies `alpha`, `startAngle` and `endAngle` into "normalized" locals that are never normalized, and the checks mix original and copied names. The method should read plainly against its parameters, with exactly the same results, so nobody is misled into thinking normalization happens.

Right now `isAngleInRange` assigns `normalizedAlpha`, `startNormalized` and `endNormalized` straight from the parameters with no transformation. It then builds three inclusive checks: `alpha` itself, `alpha - twoPi` and `alpha + twoPi`, each tested against `[startAngle, endAngle]`. The first check even mixes `startAngle` with `normalizedAlpha`. Since the copies are identical to the inputs, the names suggest a wrapping step that does not exist. I'd rather drop the aliases and use the parameters directly than add real normalization, because the comment documents the current contract: only one turn of wrap, so 3π/2 matches [-π/2, π/2] but 7π/2 does not. Changing that would change results for callers.

The behavior must stay identical, including inclusive ends and the float arithmetic on `twoPi`. Tests should pin these cases: alpha equal to either bound, 3π/2 within [-π/2, π/2] giving true, 7π/2 giving false, and a negative alpha that matches only through `alpha + twoPi`.